On the report comment screen, switching quickly between questions can leave the screen showing the comment for the wrong question. A slow earlier load can finish after a newer one and overwrite what is on screen. Separately, if the current question number has no matching entry in the source list, the comment load crashes instead of failing like any other load error. Only the most recent question's result should ever reach the screen. A missing question should end in the normal failure state, not take down the screen.

Today `refresh()` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each run sets the loading state, awaits `requestCommentDetail()`, and then writes the result into `uiState`. When the user moves from one question to the next before the first request returns, two coroutines are alive at once. Whichever finishes last wins, and that can be the older question. Nothing ties a response to the question that was current when it arrives.

I will keep the running load in a `Job` field and cancel it at the top of `refresh()` before starting the next one. Cancelling alone is probably not enough. `requestCommentDetail()` wraps the network call in a try, and the catch branch likely turns exceptions into a failed bean. If it catches broadly, a `CancellationException` from the cancelled call could come back as an ordinary failed result, and the stale coroutine would still write an error state over the new load. So after the request returns I will call `ensureActive()`, so a cancelled run stops before touching `uiState`. I prefer that to comparing the question number after the request, because cancelling also drops work nobody needs. A cache hit returns without suspending, so that path behaves as before.

The second problem sits in `requestCommentDetail()`. The `sourceList.first { it.questionOrder == quNumber }` lookup runs before the try block, so a missing order throws `NoSuchElementException` out of the coroutine. I will move the lookup, the cache key and the cache check inside the try, so that error goes through the same catch as network failures. I still need to confirm that the catch covers that exception type and produces a bean the failure branch of `refresh()` can show. The cache rules stay as they are: the key is number plus type, and only successful beans are served from it.

A test should switch questions while an earlier request is held back, then release it. It should check that the final state belongs to the latest question and that no error state from the cancelled load shows up. Another test should set a `quNumber` missing from `sourceList` and expect the failed loading state, not an exception.